The background location search classes, findLocationTask in PinitAndNavigateActivity and findLocationThread in the BTDisconnect service, have lower-camel-case names. These read like methods or variables rather than types. They should follow Java's upper-camel-case convention so the code reads consistently. Behavior must stay the same.

In PinitAndNavigateActivity, parkManually builds a findLocationTask and executes it. That class is a private AsyncTask<Void, Void, String> that keeps the location search off the UI thread, because findCurrentLocation can block for about 9 seconds while it polls. Its lower-case name makes new findLocationTask() look like a method call, which is misleading for a type. The same pattern exists in the BTDisconnect service, where findLocationThread is a private Thread with a constructor that takes the isSaving flag. I want both names fixed together so the two classes stay consistent with each other.

This is a pure rename. I change each class declaration and every reference: the local variable type and constructor call in parkManually, and in BTDisconnect the declaration, its constructor, and the two places it is instantiated with true and with false. Both classes are private, so nothing outside their files can refer to them. I still need to search for any other uses, including comments, reflection, or string lookups. No new test is needed beyond a clean build. Manually parking should still show the acquiring-GPS message and then behave exactly as it did before.